A quiz started from the quiz tab should bring up a full-screen interstitial ad when it ends, shown over the score screen. Today, as far as the quiz-flow test can tell, the ad never comes up. The test only checks that the quiz finishes on the score with the right rating. The ad should be loaded while the quiz is running, not shown before the end, shown exactly once over the result, and then dropped so it cannot be shown again. This matters because the interstitial is a monetisation point. The end-to-end test should prove the whole sequence works.

The existing test builds MainActivity, sets the question count to 3 through BackupStore, and switches the pager to item 4 to start a quiz. It then drives QuizActivity through three answers and asserts the score text and the "You're good at this!" rating on PostQuizFragment. Nothing in it touches ads. Other parts of the work make MainActivity start the ads SDK, have the quiz session hold a loaded interstitial, and show that interstitial when the result appears. The test has to grow to cover all of this, and its name should say the quiz ends on both the score and the interstitial.

For checkpoints I use state the app already exposes. AdsSettingsManager.getInstance().initialized tells me MainActivity started the SDK. Initialisation is asynchronous, so I wait for it with idleUntil before asserting it. The interstitial lives on an ActivityHolder view model scoped to QuizActivity. I get that view model through ViewModelProvider(quiz) so I see the same instance the fragments use, and check its quizAd field.

To count shows I read analytics logs instead of adding a test hook to production code. Robolectric's ShadowLog captures the "FirebaseAnalytics" tag, and I count messages starting with EVENT_QUIZ_AD_SHOWN. I still need to confirm that the analytics layer really logs under that tag with that prefix in a Robolectric run. If it does not, this count will silently stay at zero, so it must be checked.

The assertions pin down the order of events. Once the first question is present, quizAd must be non-null and the show count must be 0. That proves the ad is preloaded and not shown early. After the score and rating assertions, I wait until the count is above zero, then require exactly 1. An exact count catches a second show from recomposition or a repeated observer. I also require quizAd to be null afterwards. That confirms the shown-event callback, kind 1 in AdEventCallback, clears the holder, so a back-and-forth cannot show a spent ad again. Waiting before the exact check keeps the test from racing the async show. The extra assertion imports (assertNotNull, assertNull) and the ShadowLog, ViewModelProvider, ActivityHolder and AdsSettingsManager imports come with this.